FinancialViewModel depends on the helpers app.collection.ArrayUtils and app.util.text.TextFormatter. It also imports ProfileView from app.profile, but the profile view interface now lives in app.view. The view model should build its three financial-year labels with the standard Kotlin library functions and use the relocated ProfileView. The labels, their newest-first order and the default selection should stay exactly as they are.

Today the view model builds a list of three FinancialYear entries with ArrayUtils.listOf. Each label is the start year, a hyphen, and TextFormatter.shortYear applied to the following year's string. The comment gives the example that in February 2024 the start years are 2023, 2022 and 2021. ProfilePresenter, which this class works with, now imports ProfileView from app.view. This class still imports it from app.profile and should follow. ArrayUtils and TextFormatter are unclear helpers. Kotlin's CollectionsKt.listOf and StringsKt.takeLast are direct library equivalents, and other view models are already moving to CollectionsKt in the same way.

I will replace shortYear with takeLast(…, 2). That choice assumes shortYear returned the last two digits. I still need to check that against its body, because any padding or trimming there would change the labels. A four-digit year always has at least two characters, so takeLast has no short-string edge case. The order must stay newest first. The comment notes that index 2 is the oldest year and drives the default selection, so reordering would change behaviour. A test should fix a date such as February 2024 and assert the labels "2023-24", "2022-23" and "2021-22" with their start years in that order.